The BSE/NSE investment order screen now uses the shared orders layout binding, OrdersBinding, instead of its old one. The date picker handler still expects the old binding and its filterLayout fields, so it no longer fits the screen. Picking a start or end date should again fill in the visible from/to date field and store the chosen date for the order filter.

Today the start/end date callback reads bseNseInvestOrderActivity.binding as an ActivityBindingBase. If the binding is null, it throws an uninitialized-property error named "bindig". Otherwise it writes the formatted display date into filterLayout.fromDateText or filterLayout.toDateText, then sets fromDate or toDate. The other order listeners now treat activity.binding as OrdersBinding, so this listener has to follow. In OrdersBinding the date fields sit under filter, the same path the statements DatePickerListener now uses for fromDateText and toDateText. I am retyping the locals and switching the field path rather than casting or wrapping the binding. A cast would hide a mismatch that the compiler should catch.

Most of the behaviour stays as it is. The null check still throws before anything is written, so the displayed text and the stored date cannot drift apart, and isStartDate still picks which pair is updated. One point needs a look. HideAnimationListener hides filterPanel while the date texts live under filter, so I should confirm the layout really exposes both names and which one is the container. A test should check three things. A start date updates filter.fromDateText and fromDate. An end date updates toDateText and toDate. An unset binding throws with neither changed.